The login and account view models subscribe to network requests through an observer type, c_2, imported from b.a.d0, whose name gives no hint of what it is. Readers have to guess its contract. These call sites should use RxJava's standard disposable observer instead, so the code reads plainly and matches the library's documentation.

In PhoneLoginViewModel, both request paths pass an anonymous c_2 subclass to requestManager.subscribe. The one for ResultModel sends the phone and platform map, and the one for UserInfoModel sends the code map. Each overrides onNext and probably onError and onComplete too. The name c_2 is unclear. From how it is used, it appears to act as io.reactivex.observers.DisposableObserver. I want to swap the import and the two anonymous class declarations and leave the bodies alone. I also want to keep the existing behaviour, including the onNext that reads model without a null check. Fixing that would be a separate change. I still need to confirm that subscribe accepts DisposableObserver and that the overridden method signatures match.

The same c_2 usage appears in NickNameViewModel, OlduserLoginViewModel, CheckChangeTelViewModel, UserInfoBaseViewModel, ChangeBindTelViewModel, ItemMySendViewModel and ProfileViewModel, and probably elsewhere. I'll update them together so none are left on the old type. A test should check that each flow still delivers its onNext result to the toast and LiveData the same way it did before.